The notification-monitor screen's startup routine still depends on an unclear dispatcher reference and an outdated way of reaching the app settings and their monitored-apps data. It should load installed apps off the main thread and then observe the monitored-apps list, so the screen keeps building and behaving the same.

Right now `observeLiveData` shows the activity's dialog and runs `loadInstalledApps` inside `withContext(a_2.if__4)`. I can't tell what kind of dispatcher that is from its name. Afterward it dismisses the dialog and observes `AppSettings.instance.flow().liveData()` with a `CallbackDispatcher(activity, 3)`. Sibling callbacks already use `Dispatchers.IO` for this kind of background loading. Settings access seems to have moved to the `AppSettings` object itself, which exposes `monitoredApps` as observable data. So I'll use `Dispatchers.IO` and observe `AppSettings.monitoredApps` directly.

I'm keeping the dismiss/show/dismiss sequence and the observer callback with argument 3 exactly as they are. I still need to check that `monitoredApps` is LiveData of the same element type that `CallbackDispatcher` expects. I also need to confirm that `loadInstalledApps` is safe to call off the main thread. A test should confirm that the dialog is hidden after loading and that the observer fires when the monitored-apps value changes.